The comment/thumb list adapter still calls the old view-binder methods for the level text, the avatar with its noble badges, and the signature label image. Other screens (moment detail, the moment list, the moment comment list) now use the binder's current method names, bindVipText, bindUserIcon and bindLabelImage. This adapter should bind the same views the same way, so it compiles and renders consistently with the rest of the app.

In onBindViewHolder the adapter takes a binder and calls bindLevel with the level as a string and the VipFontTextView. It calls bindAvatar with the user id, avatar URL, icon and the two noble images, and bindSignImage with the user id, signDynamicImg and the label image. Elsewhere the shared ViewBinder is now reached through ViewBinder.INSTANCE and exposes bindVipText, bindUserIcon and bindLabelImage, with the same argument shapes these calls already pass. So the fix is to rename the three calls. The arguments and their order stay as they are. The binder object itself seems fine, so there is no reason to rewrite how it is obtained. Adding adapter-side wrappers that keep the old names would only leave two vocabularies in place.

Edge cases stay as they were: signDynamicImg is still checked for null before binding, and the level is still turned into text with String.valueOf. One oddity remains. The first userId is built from getLevel(), while the other two come from getUserId(). Other callers pass whetherNoblePlayer for the icon and label, so passing the user id here probably deserves a look, but that is separate from this rename. A test should bind one item and check that the level text, avatar, noble images and label image are filled the same way as in the moment comment adapter.